The bottom navigation tabs open the wrong screens. Tapping Content shows the home services list, and tapping Home shows the content list. Each tab should show its own screen, so the title in the bar matches what the user actually sees.

In MainActivity's navigation listener, the nav_content branch sets the title to the content string but calls loadFragment(HomeFragment()). The nav_home branch sets the home title but loads ContentListFragment. The two fragment constructors are simply crossed. The title is right in both branches, and so is the return of true, so only the fragment passed to loadFragment needs to change. I'll swap them so nav_content loads ContentListFragment and nav_home loads HomeFragment, and leave the history branch alone.

I won't restructure the listener, for example into a map from item id to fragment. That would be a larger change than the bug needs.

A test should select each item on the BottomNavigationView and check both the tv_title text and the class of the fragment in R.id.container. It should also switch back to Home after the other tabs, because that is the path where the swap was visible. The home list's rows need a look too: Home should show the services list, not the content list.